The example ad layer only exercises the Vungle adapters, so the TradPlus rewarded adapter, the BidMachine rewarded adapter and the Unity and Fyber SDK initialisation are never run or printed in the example activity. That leaves no visible check that TradPlus reports an ad source's ecpm, that BidMachine's client-side bid flows through to a win and a shown ad once its SDK is up, or that Unity and Fyber receive the consent the consent flow stored. I want the example run to cover these networks and print what each one hears.

Right now the example class builds each Vungle adapter with an AdPlatConfig from the plat helper, an AdViewConfig or AdzConfigInfo, and a callback that records events. It then hands them to show, which bids, requests, shows and prints what the callback heard. GameActivity calls showVungle and then moves on to the login example. Nothing touches TradPlus, BidMachine, Unity or Fyber, even though adapters and init managers for them exist under com.synovan.adapters.

The least intrusive fix is to follow the showVungle pattern and add one static method each for TradPlus and BidMachine and one for the Unity and Fyber init, called from GameActivity right after showVungle. I'd rather reuse show and plat than write separate driving code, because the output then looks the same for every network. Unity and Fyber init don't go through an adapter at all, so they can't use show. For those I'll call initSDK directly through the shared SdkInitCallbacks interface and print success or failure with each manager's simple class name. Looping over both managers keeps this to one body.

Each network needs its state set up before show runs. For TradPlus I register a TPAdInfo with source name, id, network id and an ecpm of "2.5" in TradPlusSdk.sources under "tp-1". The plat id values "key-1,tp-1" then line up with the key and unit the adapter reads. That way the adapter should report a fill from that source. BidMachine is client-side, so I seed BidMachine.bids with "bm-1video" at 2500.0, which I expect to surface as a 2.5 bid. BidMachineInitManager also has to be initialised for "bm-1" before the adapter is built. Init probably posts to the main thread, so I idle the Robolectric main looper with shadowOf before calling show. The same idle is needed after the Unity and Fyber init calls so their listeners fire before I print anything. I'm passing true to show for BidMachine and false for TradPlus, matching the bidding flag each one needs.

Some edge cases need care. The BidMachine key is the unit id with "video" appended, and I'm inferring that from how the rewarded adapter builds its lookup key, so it still needs a look against that adapter. If initSDK is given a null listener it must tolerate that. If the looper isn't idled, the adapter may run before the SDK counts as initialised and report a failure. For consent, I print MetaData.committed and InneractiveAdManager.gdprConsent after init. Those values should reflect whatever the consent flow stored earlier in the activity, so these calls have to run after consent is written. Placing them after showVungle and before LoginExample seems right, but the consent storage order is worth confirming.

The printed output should pin down four things. TradPlus reports the Mintegral source at ecpm 2.5. BidMachine bids 2.5, wins and shows. Both init managers succeed. The Unity metadata and Fyber GDPR consent match the stored consent rather than defaults. A regression in any adapter's price parsing or consent forwarding would then show up as a changed line in the run's output.